Two sound-playing helpers in MyTools each create their own anonymous completion listener that does nothing but release the MediaPlayer once the sound has finished. This duplicated code gets built again on every call. I want both helpers to share one listener that releases the player on completion. Playback behaviour must stay exactly as it is, and there should be less repeated code to maintain.

Right now play7 and a second helper further down each build a MediaPlayer from an asset descriptor, then register a fresh anonymous OnCompletionListener whose only job is mp.release(), and then call prepare and start. The two listeners are identical. Neither reads any state from its enclosing method, because it works only on the player passed to onCompletion. So there is no reason to allocate a new instance per call or keep two copies. I'll hoist a single static final listener into the class and point both setOnCompletionListener calls at it.

Sharing one instance is fine because it holds no per-player state; it releases whichever player completes. I'll keep the static field rather than a lambda, in keeping with the existing anonymous-class style. The helpers' error paths, their catch blocks and the prepare/start order stay as they are. Other helpers in the class may use the same anonymous pattern and still need a look. A test should check that a player given the shared listener is released after completion, including when two sounds overlap.